The data loader for the manage-subscription screen no longer lines up with the helper classes it relies on. Several of the per-stream consumers and success mappers it references by name do not match what the project now provides, so the module does not build. The loader should compile again and keep exactly its current behaviour: the same three fetches, the same storing of results on the interactor, and the same success triple.

LoadAllDataFunction combines three streams with combineLatest. When enablePlanType is true it calls getSubscriptionDetails, otherwise getSubscriptionDetailsLegacy. Alongside that it calls getPaymentMethod and getPaymentHistory. Each stream hands its response to a consumer in doOnNext that stores it on the ManageSubscriptionInteractor, then maps it to a Boolean success value, and the three Booleans end up in a Triple. The trouble is the names. StoreSubscriptionConsumer, StoreLegacySubscriptionConsumer, IsSubscriptionSuccessLegacy, StorePaymentMethodConsumer, IsPaymentSourceSuccess and StorePurchaseHistoryConsumer probably no longer match the helper classes as they are now defined, so the references need to point at the current names.

I could add type aliases or rename the helpers back, but that would keep two naming schemes side by side. Updating the call sites is the smaller and clearer fix. IsSubscriptionSuccess and IsPaymentHistorySuccess keep their names, and I still need to confirm both exist under those names. I also need to check that each renamed helper keeps the same behaviour: each consumer must store its response on the interactor, and each mapper must produce the same Boolean. A test should run both values of enablePlanType and assert three things: the matching service call is made, each response is stored on the interactor, and the emitted Triple reflects success or failure for every stream.